The autowiring helper for UserHomeActivity names its caught exceptions e2, e3, … e10, one per field-injection block. The numbering carries no meaning. It only makes the file noisy, and small edits or reorders cause needless churn. Each catch block is its own scope, so there is no reason for distinct names. I'd like every catch in the injection method to use the same plain exception name. Behaviour should stay exactly the same: failures are still swallowed, and stack traces are still printed only when TheRouter is in debug mode.

Right now the injection method on UserHomeActivity__TheRouter__Autowired handles each field in its own try/catch. Each block resolves a value into a numbered local such as resolve2 or resolve7. When that value is non-null, it casts and assigns it to resolvedTarget: selectedTabIndex via intValue(), or path, selectedCommunityType, selectedGameType or userId as Strings. Every catch takes an Exception with a matching numbered name, e2 through e10, and calls printStackTrace on it only when TheRouter.isDebug() returns true.

The numbered names aren't needed. A catch parameter's scope ends with its catch block, and these blocks are siblings, not nested. So one name, e, can be reused in all of them without shadowing or clashing. The distinct suffixes only add visual noise and make the blocks look less uniform than they are. I'll rename each catch parameter to e and update the printStackTrace call inside it to match.

I'm not touching the resolveN locals. Those are declared in the try bodies. Several of these blocks span more lines than the catch alone, so I'd want to read them in full before assuming a single name is safe there. Renaming them also isn't needed to clean up the exception handling. Keeping the change to catch parameters makes it purely mechanical and easy to review. I'm also leaving the repeated assignments alone. selectedCommunityType, selectedGameType, path and userId are each written from two different blocks, but the order of those writes decides which value wins. Changing that would be a behaviour change, not a rename.

The one edge case to check is whether any catch block sits inside another block that already declares an e. That would make the new name a compile error. As far as I can tell, the catches are siblings at the same nesting level inside the method. I should still confirm that e isn't declared earlier in the enclosing scope, for example by an outer try around the whole method body. Nothing else references e2–e10, because each was only in scope within its own catch, so no other code needs updating.

For testing, this needs no new behaviour coverage. It's enough for the project to compile and for existing injection tests, if there are any, to still pass. If I add a test, it should check that a value that fails to cast, such as a non-Integer for selectedTabIndex, is still swallowed without throwing, and that the other fields on the activity are still populated.